The person screen's presenter does not line up with the project's shared request helpers or with the standard reactive stream calls. Its visitor check and avatar upload chains go through oddly named calls, which makes them hard to read and hard to keep consistent with the other presenters. The avatar upload also builds its uploader with default settings, while photo uploads elsewhere should all use the app's common upload settings. I want these chains expressed in the usual reactive terms, using the shared scheduling and response checks. Visitor checks and avatar changes should behave as they do now, apart from the uploader settings.

Today `loadVisitors` and the avatar flow chain through calls named `a`, `b` and `c`, plus `Schedulers.Yn()`. These lean on `RxUtils.requestTransformer()` and `RxUtils.responseTransformer()`. What those names mean is unclear from here. The shared `RxUtils` now offers `applySchedulers()`, which subscribes on io and observes on the main thread, and `handleResponse()`, which turns any response whose ret is not "success" into a `ServerException(code, msg)`. Read in place, `a` with a transformer is `compose`, `a` with a scheduler is `observeOn`, `b` with a `Function` returning an `ObservableSource` is `flatMap`, and `a`/`c` with an observer is `subscribe`. `Schedulers.Yn()` sits where the flow hops off the main thread to do upload work, so I read it as `Schedulers.io()`.

So I am mapping each step one for one, not redesigning the chains. `RxUtils` also has `handleResult()`, which would hand on the data string, and `convertTo`. They look tempting for the token step, but they change the element type. The token `flatMap` takes a `BaseResponse<String>` and calls `encrypt(token.getData())` itself. The observers in both methods are typed on `BaseResponse<String>`, and the visitor observer's null-payload handling relies on seeing the whole response. Using `handleResponse()` keeps every type and every callback body as it is. The avatar chain keeps its shape: token request with shared scheduling and check, a hop to io, upload, another hop to io, then `updateUserBaseInfo` with the base info carrying the new headImage, and finally `observeOn(AndroidSchedulers.mainThread())`. The observer is still added with `addDisposable` right after subscribing.

There are some edge cases to keep in mind. `applySchedulers()` puts the token result on the main thread, so the explicit `observeOn(Schedulers.io())` before the upload `flatMap` still matters. Otherwise the upload's create block would be subscribed on the main thread. The final `updateUserBaseInfo` response gets no `handleResponse()` check, just as before, so a failed update still reaches `onNext`. I leave that behaviour alone here. A failed token request now ends in `ServerException` before any upload starts, which is the intended short-circuit.

The upload itself builds a bare `new UploadManager()`. I want it to take `Constants.uploadConfiguration()` so it shares the settings the photo and upload presenters use. That needs the import, and `Constants` has to expose that method. I still need to check its definition and confirm that other call sites building an `UploadManager` switch over too. The upload key stays as the user id plus the current milliseconds with ".jpg" appended. Any other caller of the old `requestTransformer`/`responseTransformer` names across the project will need the same treatment, so I will search for them.

For tests, I want these pinned down. A non-"success" visitor response reaches `onError` as a `ServerException` carrying the server's code and message. A successful response with null data leaves the unread marker untouched. A token failure in the avatar flow prevents both the upload and the profile update. On success, the profile update is sent with the key the uploader returned, and the observer runs on the main thread. A test should also confirm that the uploader is built with the shared configuration, not the defaults.